The generated Thrift structs, such as Presence, Event, Identity and IdentityPatch, call the Thrift runtime through short, unclear names like g, d, n, o, q and r, with calls such as iprot.w() or oprot.a(...). Nobody can tell what these do, and the structs cannot be checked against the standard Apache Thrift library. They should read and compile as ordinary Thrift code: standard exception, protocol, field and struct types, and named read and write calls. The bytes written on the wire and the Java-serialized form must stay exactly as they are today.

Today Presence imports g, d, n, o, q and r from the lsdkb.lsdka.lsdka packages and uses them everywhere. The field descriptors are built with new q(...) and new d(...). StandardScheme reads with iprot.g(), iprot.i(), iprot.w(), iprot.t() and iprot.u(). It tests field.b and field.c, and it skips unknown fields with o.a. The write side is a series of overloaded oprot.a(...) calls followed by b() and c(). The behaviour is ordinary Thrift struct handling, but every call hides its meaning behind its name. That makes the code hard to review and ties it to these unclear classes and away from org.apache.thrift.

Each call maps one to one from its position and its arguments. Field type 11 with a String result is readString, type 8 is readI32 and type 10 is readI64. field.b is the type and field.c is the id. o.a(iprot, type) is TProtocolUtil.skip. On the write side the sequence is writeStructBegin, then per field writeFieldBegin, the value write and writeFieldEnd, then writeFieldStop and writeStructEnd. The last two lines, c() and then a(), fit that order. The tuple scheme uses r as TTupleProtocol, with writeBitSet and readBitSet(2) for the two optional fields. The helpers follow the same way. The bit test and bit set in a_2 become EncodingUtils.testBit and setBit. d.a in compareTo becomes TBaseHelper.compareTo. The exception for a missing user_id becomes TProtocolException. writeObject and readObject use TCompactProtocol over TIOStreamTransport. The scheme map is keyed by IScheme, with StandardScheme and TupleScheme as keys, matched against what getScheme() returns.

I am not rewriting the whole struct. The struct interface lsdkb.lsdka.lsdka.c, the field metadata class lsdkb.lsdka.lsdka.lsdka.b, the enum metadata a_2, the scheme base classes a.c and a.d and the factory a.b all stay. The overridden methods keep their names a and b. Only the protocol-level types and the plain helpers switch to standard names, and FieldValueMetaData takes the place of lsdkb.lsdka.lsdka.lsdka.c. Renaming the interface or the scheme bases would reach into many more files than the other structs I am changing at the same time. I still need to check that the interface and the scheme base classes declare TProtocol and TException in their signatures, or the @Override methods will not compile. I also need to check that getScheme() returns keys that match the new map keys.

Edge cases: the read loop must still stop on field type 0. It must still skip wrong-typed and unknown fields rather than fail. validate() must still run after reading and before writing. readObject must still clear __isset_bitfield before reading. userId is always written in the tuple scheme, and only status and lastSeenAt use the bitset. Status.findByValue should stay as it is, so an unknown enum value is handled the same way as before.

Beyond Presence, Event, Identity and IdentityPatch get the same treatment. That covers their imports, descriptors, FieldValueMetaData and ListMetaData, bit helpers and compareTo. The other generated structs and any callers that catch g or build n directly need the same sweep. The build then has to resolve org.apache.thrift classes, which needs checking.

A test should write a Presence with all fields set and one with only userId, using both the standard and the tuple protocol. It should check that the bytes match output recorded before the change, and that reading them back gives an equal struct. It should confirm that a missing user_id raises TProtocolException, that an unknown field id is skipped, and that Java serialization still round-trips.